A viewer who has never unlocked anyone should get a first batch of people to meet as soon as the 发现 tab's make-friends page opens. They should not see an empty page, and the last row of that batch should offer to unlock the next batch. This behaviour (C6) needs a test so that a new user's first impression of the page stays correct.

MakeFriendsTest already has helpers, such as blue(server), that read the account's blue diamonds, and it already checks unlocking. It does not check the starting state for a viewer with no unlock history. I want a test that logs in as user 13800000001 through HomeFoundHost.main, taps tv_tab_found, lets the page idle, and then looks up MakeFriendsFragment's view. The backend seed probably holds only 改装小王 and 露营的小林 as candidates, so the first batch is everything there is. The recycler should therefore hold exactly 2 rows.

The test needs three assertions. The count is 2. blank_layout is not shown, which rules out the empty-state fallback that a first-time viewer could fall into. The unlock control on the last row, index 1, is shown. Checking isShown rather than only the view's existence keeps the test honest about what the user actually sees. For this I need assertFalse and View imported. If the page currently starts empty for new viewers, the fragment or the backend's first-batch logic still needs a look so that it hands out that initial batch.